The shared helper class for watch options, the playable items of content, is called just `a`, and its methods have meaningless names like `r0`, `A1`, `Z` and `o0`. Callers such as the up-next episode walk, the next-episode resolver, the dashboard, the cast service, the TV guide adapter and the PiP actions are therefore hard to read. It is not clear from those call sites what is being built and what is being filtered. The class and its methods should get descriptive names, with every caller updated, and behaviour should stay exactly the same.

In the up-next view model, `pickNextEpisode` builds the playable items for an episode with `f.f.a.b.d.l.s.a.r0(...)`. It does this twice: once with the assets returned by `fetchAssetFiles`, and once without fetched assets. It then checks `a.A1(files, true, false)` for emptiness to decide whether to move to the next episode or season. Neither name says that the first call builds watch options from assets and the second filters them down to playable ones, so every reader has to open the helper to follow the walk.

I'm renaming the class to `WatchOptions`, `r0` to `optionsOfAssets` and `A1` to `filterOptions`. Its other methods are renamed too, for example `o0` to `dayEpochSeconds` and `Z` to `optionsByAccessType`. The class javadoc and the internal cross-references should use the new names. A local wrapper or comments at each call site would fix one file at a time while leaving the helper unclear everywhere else; renaming at the source fixes all callers at once. I'll keep the fully qualified `f.f.a.b.d.l.s.WatchOptions` form where callers already use it, so that call sites change only in the names. Arguments, casts and the `(true, false)` flags stay as they are.

Every caller has to be updated in the same change: NextEpisodeResolver, DashboardFragment2, CastService, TvGuideAdapter, and PipActionsLayout's import of `a`. The others still need a project-wide search for leftover references to `a.`. TvGuideAdapter has a comment saying that "A1 returns an ArrayList"; it is probably worth updating so it doesn't point to a name that no longer exists. Since nothing else changes, the existing behaviour tests should pass unchanged. The up-next walk should still skip to the next season after the last episode slot when no option survives filtering.